In RootShell.runScript, the boolean parameter is named run_as_root, which is snake_case and stands out from the camelCase used for the other parameters (stdOutput, timeout). Rename it to follow the class's Java naming convention, keeping behaviour and callers unaffected.

runScript takes cmds, stdOutput, timeout and a flag called run_as_root. When that flag is true it builds a ScriptRunner with checkRoot(), so if the root check fails the script quietly runs in the plain shell. The only problem is the flag's snake_case name, which clashes with the camelCase parameters beside it and with normal Java style. I'll rename it runAsRoot in the signature, the Javadoc @param and the if condition, and leave the branch logic and the fallback comment as they are.

Java parameter names aren't part of the call contract, so positional callers need no edits. Still, I should search the project for other snake_case uses of this name, for example overloads or wrappers that forward the flag, and rename those too so the style stays consistent. Tests need no behavioural changes. A compile plus the existing tests that call runScript with true and with false is enough to confirm nothing shifted.